Test setup for the store data is duplicated and brittle. The cart tests have their own private way to give a phone a store section in the fake server's data file. The home screen test does the same job by hand, with a string replace on the raw file text, which breaks if the file's formatting changes. Any test extending the shared test base should be able to seed a store section the same way, parsing the JSON rather than patching text.

Right now CartTest has a private static putStore(phone, section). It reads dataFile, parses it with Gson into a JsonObject, adds the section under "store" keyed by the phone, and writes it back. HomeTest needs the same thing for an unpaid order, but it reads the file as a string and replaces the literal "\"store\": {" with a prefix that injects the phone entry. That only works while the file keeps that exact spacing. It also puts the new key first, where the Gson approach adds it to the parsed object. Both classes already extend ShopTestBase, and dataFile lives there. So I'll move putStore into the base class as protected static, and bring the Gson, JsonObject and StandardCharsets imports with it. I won't add a second helper in HomeTest.

After the move, CartTest drops its private copy and the Gson JSON, Files and charset imports it no longer uses. It keeps Gson itself, which it probably still uses elsewhere. HomeTest calls putStore("13900030001", ...) with an unpaidOrder of orderNo SW9 and an empty orderList. Its Files and StandardCharsets imports may be unused after that and still need a look. The refresh-triggered popup assertion and the "有未支付订单" toast check should pass unchanged, and the cart tests should still see their open orders.